In the image code, the `Image` class calls `java.util.Arrays.fill` with the full package path in two places, even though it already imports other `java.util` classes. This is a small readability cleanup. The wanted outcome is plain, imported names that match the rest of the file, with no change in behavior.

`boxKernel` fills a `size * size` float array with `1f / data.length`. The sharpen routine fills a 9-element array with `-gain / 9` and then sets the center element. Both calls spell out `java.util.Arrays` in full. The file already imports `java.util.Base64`, `HashMap` and `Iterator`, so the fully qualified name is just inconsistent style. A wildcard `java.util.*` import would be broader than needed. I add a single `java.util.Arrays` import in sorted order, after `java.net.URL` and before `Base64`, and shorten both call sites.

The same kind of tidy-up goes with it elsewhere. `RB` gets a `Locale` import instead of `java.util.Locale`. `ImageWriter` passes `ImageWriter.class` to `RB.getString` instead of constructing a throwaway instance, and it uses `IIOMetadataFormatImpl.standardMetadataFormatName` instead of the literal string. In this file I should confirm that no other class named `Arrays` is imported, because that would clash. Nothing changes at runtime. Existing convolution and sharpen tests, if any, should still pass unchanged, and a compile check is the main verification.